The restore tests each spell out the same long wait for the "Restore completed" dialog, with the same Robolectric alert-dialog lookups copied from test to test. I want that check to be one shared step, so every restore test waits for completion the same way and stays short.

In RestoreTest, after the camera-uploads progress reaches "2 of 2 camera uploads", the test calls waitFor with an inline lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that the shadow's message equals "Restore completed". RestoreContactsTest has the same block word for word. Keeping it in each test means the class needs its own ShadowAlertDialog import, and any change to how completion is detected has to be made in several places.

Both tests extend RestoreBase, and RestoreBase already offers helpers such as text(...). So the natural home is a static waitForRestoreCompleted() in RestoreBase with the same condition and the same "the done dialog" label. It uses fully qualified Robolectric names so RestoreBase needs no new imports. In RestoreTest I replace the inline wait with that call and drop the unused ShadowAlertDialog import. The assertions on the restored file bytes and the media-scanner paths stay as they are. The behaviour must not change: the wait still requires a non-null dialog and an exact message match.